Saving from the editor fails silently. If the JPEG can't be written (for example, the "Remove Object From Photo" folder can't be created), the app still opens the share screen and asks the gallery to scan a file that doesn't exist. When the save fails, users should instead see "Something went wrong" and stay in the editor. Only a successful save should lead to sharing.

Right now `saveBitmap` in `EditActivity` sets `ShareCache.savedImagePath` and calls `MediaScannerConnection.scanFile` before anything is written. It then ignores the boolean from `compress`, and its catch only prints the stack trace. Because it returns nothing, the save click path cannot tell a failed write from a good one, so it carries on to sharing. I'll have `saveBitmap` return whether the write succeeded. It will treat a false from `compress` as a failure, close the stream on the error path, and scan only after the file is written. The save handler then probably skips the share screen and shows the "Something went wrong" toast. That wording matches the toasts `EditEraserActivity` already uses, and I'm giving its save the same treatment.

An easy way to force a failure in a test is to create a plain file where the folder belongs. `mkdirs` quietly fails, and opening the output stream then throws. The test should clear any started activities, click save, and assert that no activity is started and that the latest toast says "Something went wrong". It then deletes that file, and the existing success checks on the cropped 320-wide result still run after a second save.